The hand-written timeline key serializers no longer compile against the regenerated TimelineKey classes, because the key fields now have descriptive names instead of a generic `value`. CommunityTimelineHome serialization has to read the correct property again. These files also should not need compiler suppressions or internal-API opt-ins to build.

Right now CommunityTimelineHomeSerializer.serialize writes element 0 as a long taken from `value.value`. In the regenerated TimelineKey.CommunityTimelineHome that field is called `communityTimelineHomeId`, so the serializer fails to build. The fix is to read that property instead. The descriptor and the wire element stay the same, so the encoded form should not change. Sibling serializers need the same treatment with their own field names: `listId` for RankedListTimeline, `userId` for NotInterestedTopicsTimeline, and so on. Where a serializer has a deserialize path, it must pass the new constructor parameter name as well.

I'm also removing the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `InternalSerializationApi` opt-in. The GeneratedSerializer use probably still needs checking to confirm it compiles without them. A test should round-trip a CommunityTimelineHome key and confirm that element 0 carries the same long value as before.